BirthdayViewModel no longer compiles against the use case API. The use cases now take a nested Params type rather than BirthdayParams or NameParams, and execute takes onSuccess in place of onResult. The birthday and name submissions need to build again, and their behaviour must not change.

Right now submitBirthday and submitName call execute on their use cases with BirthdayValidationUseCase.BirthdayParams and NameValidationUseCase.NameParams, passing onError and onResult callbacks. The shared use case contract is being renamed across the project. Every use case exposes a nested Params class, and the success callback is called onSuccess. Elsewhere CardRepository already moves to LoginUseCase.Params and ReportUseCase.Params, and DeleteAccountViewModel calls execute with onSuccess. This view model has to follow, or it stops compiling. I don't want a local adapter or an alias that keeps the old names, because that would split the convention.

The behaviour should stay exactly as it is. On success the raw input string is posted to birthdayState or nameState, not any value from the use case, and errors still go through postException. A test should check that a successful validation posts the original input and that a failure posts the exception.